In the register screen, the two private helpers that swap the submit button for the progress wheel and back have names that say something else. One reads as though it closes a dialog, and the other reads as though it shows an exit promotion. This misleads anyone reading the submit flow or its failure paths. Rename them so each name says what it does, with no change in behaviour.

At present, when the form validates, the submit path calls dismissDialog. That method makes progressWheel visible and starts ButtonAnimator.shrink on submitButton. On the reply side, a failed response and the error path each post a Runnable through a Handler with a 1000 ms delay. That Runnable calls showExitPromotion, which hides the wheel and runs ButtonAnimator.expand. Neither method involves a dialog or a promotion. The inline comment already describes the real behaviour ("Shows the progress wheel and shrinks the button... reverses this one second later"), so the names are simply wrong. I rename them to showSubmitProgress and restoreSubmitButton. The bodies stay the same, and the Javadoc reference to the partner method changes to match.

I'm renaming rather than wrapping or merging into a single toggle(boolean). The two call sites read clearly as "start" and "undo", and the delayed Runnables pair naturally with a dedicated restore call. Both methods are private, so the only callers are in this class: the submit call site and the two delayed callbacks. I still want to check that nothing reaches them by name through reflection or from a subclass, though being private makes that unlikely. No behaviour changes, so the current tests should pass as they are. A UI test would check only that the wheel appears on submit and that the button comes back about a second after a failure.